The winery image details screen leaks a media player whenever its view is rebuilt, for example after returning from the back stack. A fresh player is made each time and the old one is never freed. Closing the screen can also crash when the player was never given a video. Each player should be released, and closing should not crash.

Right now onViewCreated always assigns a new MediaPlayer to mediaPlayer. It does this even when there is no video, so onDestroy always has something to release. But the player is only released in onDestroy, which runs once per fragment. Each time the view is built again while the fragment survives, the field is overwritten and the previous player is dropped without release. The other problem is in onDestroy itself. It calls stop() unconditionally. On a player that never got a data source, which is the still-image case, stop() probably throws IllegalStateException and takes the app down.

I could move the release into onDestroyView. That would change the lifetime the existing comment describes, and it would need a closer look at whatever else uses the player. The smaller fix keeps that lifetime. Before assigning the new player in onViewCreated, I release the old one if it is non-null. In onDestroy, I wrap stop() in a try/catch for IllegalStateException and then still call release(). I also update the comment to say the player is released in either place. Tests should check two things. First, rebuilding the view twice releases the first player. Second, destroying the fragment in the no-video case completes without an exception and leaves mediaPlayer null.